Pressing GO on the plan preview opens the wrong workout player. Edits made on the preview, such as moved, replaced or retimed exercises, are not what gets played, and the day is not recorded as the one being started. Afterwards the results screen and the plan's progress don't credit the right day. GO should play the day exactly as edited in the older player and count it.

Right now the btn_goto handler puts the current WorkoutDay into the incoming extras as "PLAN_OBJECT" and starts the WorkoutActivity imported from ui.workout. Without that import, the name resolves to the older player, which is probably a WorkoutActivity in the same package as this screen. That player works from the day's actions list. WorkoutDay keeps actions in step with exercises only through addExercise, so any edit made here after loading leaves actions stale. I could make every edit path update actions too. It is simpler and harder to miss one if the day rebuilds actions from exercises once, right before launch. So I'll give WorkoutDay a syncActions method that returns the day itself, which lets it be passed straight into putParcelable.

The player and the results screen probably read the current day from preferences. AppSettings has getCurrentDay but nothing that sets it, so I'm adding setCurrentDay. Here I store dayNumber + 1, because the player wants the 1-based day. A test should edit a day, press GO, and start the older player from the recorded intent. It should check the first exercise's name and the "Next 1/11" counter, see the edited 45-second time ("x45s") on the second step, and skip through all eleven steps. At the end it should check "Day 1 completed" on DoneActivity and a plan progress of 1.